ZCompress has two faults when decompressing. Deriving the output name strips every ".Z" in the name, not just the trailing suffix, so "a.Z.b.Z" becomes "a.b". Worse, a corrupt .Z file reports success with only the partially decoded bytes written. Corrupt input should fail instead.

Today deCompressFile(fileName) builds the destination with fileName.replace(NAME, ""). That removes every occurrence of ".Z", so a name with ".Z" in the middle loses characters it should keep. I'll strip NAME only when the name ends with it, using substring on the length. When there is no trailing ".Z" I keep the old replace, so names without the suffix behave as they do now.

The second fault is in the read/write loop. Its IOException catch only calls printStackTrace, so the method carries on as if decoding finished. The caller then gets a truncated file and no sign that anything went wrong. Rethrowing the exception is the plain fix. The finally block still closes unin. I still need to check that the enclosing method and its callers let the IOException through and turn it into a BaseException with code 10405; that is probably the existing error path. The test compresses a repetitive text, overwrites the second half of the .Z file with 0xff, and asserts that decompression throws BaseException with error code "10405" rather than returning success.